ShopWebViewActivity has three problems in everyday use. First, after the user pops a stacked page with the back button or with an `ipet://goback` / `ipet://shopback` link, the activity keeps using the page that was removed, not the one now on screen. Second, when the user cancels the file picker, the page's upload callback is never answered, so that page's uploads stop working. Third, WebView remote debugging is switched on in every build, including release. Going back should act on the visible page, a cancelled picker should leave uploads usable, and debugging should be on only in debuggable builds.

The activity stacks X5WebView pages inside mWebViewGroup. Going back pops the top child in three places: onBackPressed and the `ipet://goback` and `ipet://shopback` branches of the URL handler. In each, removeViewAt runs while mWebView1 is left alone. mWebView1 can therefore still point at the detached page. Then canGoBack/goBack in onBackPressed, and probably any later javascript callback such as the recharge result, reach a view that is no longer shown. The fix is to reassign mWebView1 to the new last child right after each removal. Those three sites are the only pop points in this file, and the cast to X5WebView matches what the group holds. A shared helper would also work, but keeping the same one-line pattern at each site keeps the change small.

In onActivityResult, any resultCode other than RESULT_OK returns at once. For FILE_SELECT_CODE this leaves mUploadCallbackAboveL or mUploadMessage waiting. A WebView that never hears back from a ValueCallback will not open the chooser again. On cancel I will deliver null to whichever callback is set and clear both fields. Other request codes keep the early return. MineWebViewActivity has the same chooser handling and needs the identical guard. Its deep-link switch on `type` also needs a null-safe key, since a URI without that parameter would crash the switch.

The SDK 19 check currently enables setWebContentsDebuggingEnabled for every build. I will also test ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). I prefer this to BuildConfig.DEBUG because it follows how the APK was actually packaged. MineWebViewActivity gets the same condition.

Tests should check three things. After a goback pops a page, a recharge result should still end up as `javascript:czback();` on the remaining page. Cancelling the file chooser in both activities should leave the upload callback answered and the fields cleared, so a second chooser request works. Opening MineWebViewActivity via `ipet://mine`, which has no type, should not finish or crash the activity.